On a new record of the Products form in the records sample, the category combo box shows no item. Its spinner, though, still sits on the first record's item, Fruit, at position 0. If the user opens the drop-down and picks Fruit, nothing happens: the box stays blank and the record never gets the category's value. Any other item works. Picking the item at the spinner's current position on a blank box should behave like any other pick. The box should show the item, and the record should get its value once focus leaves the box.

MgComboBox is an AppCompatSpinner that can show no item: when the record's value matches nothing, it keeps a noSelection state and reports -1 as its selected position, while the underlying spinner's own position is left where it was. On a new record of the Products form the category box is blank, but super.getSelectedItemPosition() is still 0, the first record's Fruit. When the drop-down reports a pick, it goes through setSelection. To the spinner, setting the position it already has is no change, so it fires no item-selected callback. ComboBoxHandler's itemSelectedListener never hears about it, the blank view stays, and the runtime never learns the user chose anything.

I mean to override setSelection(int). When noSelection is set and the requested position equals the spinner's own position, I clear noSelection. Then I call ComboBoxHandler.getInstance().itemSelectedListener.onItemSelected directly, with the selected view and the item id at that position, and refresh the selected view so it renders the item. Every other case falls through to super.setSelection, so normal picks and programmatic changes keep their current path.

The code suggests two other fixes. One is to move the spinner to some other position whenever the box goes blank, so any later pick counts as a change. That would fire a spurious selection itself, or need suppressing, and it disturbs what the spinner reports. The other is to force the listener on every setSelection, which would turn programmatic repositioning into fake user input. Guarding on both noSelection and an equal position keeps the extra notification to exactly the case the spinner swallows. One edge case: when the runtime itself calls setSelection with the current position on a blank box, that call is now treated as a user pick too. I should check whether the code ever does that on a blank box.

The test has to open the real drop-down, because a tap does not open it. The test drags a finger from inside the box to below it. Robolectric windows are never drawn, so they do not count as visible, and a spinner closes its popup at the next layout when its window is not visible. To keep it open, I set mWindowVisibility on the combo's attach info to View.VISIBLE by reflection.

With the popup open, the test finds its ListView among the window roots whose name starts with "PopupWindow:". It checks that the first child reads Fruit and taps it. It then idles the main looper for ViewConfiguration.getPressedStateDuration(), because the list only performs the click after showing the press.

The test pins down the whole path. It starts the Records app and uses the New menu entry to create a new record. It asserts the combo reports -1 and shows empty text. After the pick, the selected view must read Fruit. Tapping the text box then moves focus out of the combo, and rec.getValue(1) must be "F". I also add imports for the shadows, looper, menu, motion events and window globals, and extend the class comment to mention the Products form case.